Every write method in the task-location DAO repeats the same transaction boilerplate. The same block recurs across the other DAOs too. I want that duplication gone so each write is easier to read and maintain. Behaviour has to stay exactly the same, including the rollback when a write throws.

Right now `insert`, `update` and `delete` each run the same sequence on `database`. They call `assertNotSuspendingTransaction`, then `beginTransaction`, then do their one adapter call inside a try block, then `setTransactionSuccessful`, and finally `endTransaction`. The only difference between them is which adapter call sits inside: `insertOrReplaceAdapter.insert`, `updateAdapter.handle`, or `deleteAdapter.handleMultiple`. I'll move that sequence into one private helper that takes a `Runnable`. Each method body then shrinks to a single lambda.

A plain `Runnable` works because none of these methods return a value. The adapter calls throw no checked exceptions here, since they compile inside lambdas. If the step throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the transaction is rolled back just as it is today.

The same refactor goes into the sibling DAOs. Some of them use `__db` and differently named adapters, so the helper body has to follow each file's names.

A test should check three things. A successful write persists. A write whose adapter throws leaves nothing behind. Calling a write from a suspending transaction still fails the assertion.